After a rotation or any other recreation, the rate-us star dialog comes back without its listener and crashes the app. A recreated star dialog should simply close instead of crashing. The rate-us feedback dialog has the same problem and needs the same fix.

RateUsStarDialog keeps starsDialogListener and rateUsConfig as lateinit fields. The class comment says they are set only through newInstance, and onCreateDialog and onDismiss read them. When the system rebuilds the fragment after a configuration change, it uses the no-argument constructor, so the fields are never assigned. The first read then throws UninitializedPropertyAccessException. The consent-flow dialogs can restore their listener from parentFragment and their config from arguments. The rate-us listener probably has no owner like that to get it back from, so closing the dialog is the practical choice. I'll check for this in onCreate: if starsDialogListener is not initialized, set showsDialog to false so no Dialog is built, and call dismissAllowingStateLoss, since state may already be saved. onDismiss still reads the lateinit fields, so I need to check it isn't reached on this path. I'll update the class comment and make the same change in RateUsFeedbackDialog, keyed on feedbackListener.

The test should show the star dialog, recreate the activity, and assert there is no "rateUsDialog" fragment. Then it should reach the feedback dialog through a star tap and submit, recreate again, and assert "rateUsFeedbackDialog" is gone.